The URL helpers that remove or add a query parameter, and the one that swaps host and port, hand back URLs with percent-escapes decoded. When a value contains characters such as &, =, # or a space, the returned URL is malformed or reads differently. These helpers should return properly encoded URLs so that values survive intact.

Right now the query-parameter helpers build a Uri through a builder and then run the whole string through Uri.decode. The builder's appendQueryParameter has already escaped the value correctly, and decoding the finished URL turns those escapes back into raw delimiters. A value like "a&b=c" then splits into two parameters. withHostAndPort has the same fault in another form: it rebuilds the URL from getPath, getQuery and getFragment, and those return decoded text. I could try re-encoding at the end, but a blanket encode cannot tell a literal & that belongs in a value from one that separates parameters. The right fix is never to decode. I return builder.build().toString() as it is, and I use getEncodedPath, getEncodedQuery and getEncodedFragment so that the existing escapes pass through unchanged.

Callers that relied on getting decoded output probably need a look. Tests should cover a value holding &, = and a space after adding a parameter. They should also check that an escaped query and fragment in the input come out byte-for-byte the same after removing an unrelated parameter, and after changing host and port.